After a trade with another player, whether it finishes or is cancelled, the elder's menu misbehaves: "Tạm biệt" does not close his window, and "Mua bán" does not bring up his words on his goods. Ending a trade should leave nothing behind that changes later NPC conversations.

Today `closeTrade` forgets the offers, the partner id and the partner name, but leaves `GameData.eventTable` (the trade's bag) set. The cancel path in `TradeWindow` case 9 does the same. Its second press drops `tradeCache` and `hudCache`, sends trade request 6, shows the toast and returns to screen 7, but the bag stays. The later trouble with the elder's options probably comes from the dialog code still seeing that stale table. I could guard that dialog code so it ignores the table outside a trade, but the real fault is state that outlives the trade. So I will clear `eventTable` at both places where a trade ends: in `closeTrade` and in the cancel branch, after the popup check. A first press that only closes the option popup must still leave the bag alone.

The test extends the existing shop trade. After the completed trade, I talk to the elder, choose "Tạm biệt", and `layer3` should become null. Then I open a trade from the guides menu and wait for a type 9 `TradeWindow`. I cancel it with the right soft key and wait until `layer7` is null. After that, choosing "Mua bán" from the elder should give a `bulletList` of size 2.